The colour palette dialog no longer builds against the current grid component. Item spacing and the item-selected listener are now plain properties, the listener is a function that returns a result, and the selection is set through a method instead of a property. The palette should look and behave exactly as it does today in both settings and edit mode.

In the palette setup the dialog takes the default colours and wraps them in a ColorGroupAdapter. It sets both item spacings to the button_onboarding_height dimension through setter calls. In TYPE_SETTINGS it registers a listener through setOnItemSelectedListener, which calls performSelectedSettingsInkColor and returns true through a labeled return. It then assigns `selection` from getSelectionIndex(). In the other palette type it only assigns `selection` from lastSelectedColorIndex. The grid now exposes spacing and the listener as Kotlin properties with a function type, and selection as setSelection. So these calls no longer resolve, and the labeled return has no enclosing call to name.

I am switching to property assignments and setSelection rather than adding adapter shims in the grid, because callers such as ColorPagerAdapter, LiveModeController and EditNoteActivity are moving to the same style. The listener lambda ends with `true` as its value, which keeps the handled result. Live and edit screens later assign their own listener to this grid. With assignment that probably replaces this one, as the setter did, but I should confirm it. A test should pin down that the spacing matches the dimension, that a settings tap calls performSelectedSettingsInkColor, and that the initial selection comes from the correct repository value for each dialog type.